The wobble animation on the last rating star runs forever. Nothing stops it when the dialog is dismissed, so it keeps running and keeps a reference to a view that is no longer on screen. It should run only while the star is attached to a window, and restart if the star is attached again.

In `RatingStepRunnable`, the final branch takes `dialog.stars.get(4)` and builds an `ObjectAnimator` on its "rotation" property. It goes from the current rotation to 15, back, to -15, and back over 500 ms. It is started, set to `ValueAnimator.INFINITE` with `RESTART`, and never cancelled. An infinite animator stays alive after the star leaves the window, holds the view and probably the dialog, and keeps ticking for nothing. The existing comment even says nothing in this method cancels it.

I want the animation tied to the view's lifetime, so I'll add a `View.OnAttachStateChangeListener` to the star. It cancels the animator in `onViewDetachedFromWindow` and starts it again in `onViewAttachedToWindow`. That way no dismiss path has to remember to clean up, and re-attaching resumes the wobble. The animator becomes `final` so the listener can capture it. Edge cases: the star may already be attached when the listener is added, and the initial `start()` covers that. Cancelling leaves the rotation wherever it stopped. A test should check that detaching the star stops the animator and that re-attaching makes it run again.